The group-removal listener in ImNotificationManager uses placeholder parameter names (s, s1), so it is hard to tell which argument is the group id when reviewing the cache-clearing and conversation-closing logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The groupChangeListener's onUserRemoved takes two strings named s and s1 and passes them to super unchanged. It compares s with currentUid. When they differ, it clears the cached messages for s and posts a CloseIMConversationEvent for s, marked as a group. Nothing in the names says s is a group id, which makes the guard hard to review. I am renaming the parameters to groupId and groupName, which I believe is what the GroupChangeAdapter callback delivers. I still want to confirm that order against the adapter's declaration. This is a rename only, so every use of s becomes groupId and the argument order to super stays as it is.

The same cleanup applies to other listeners, such as onMessagePinChanged in BaseMessageListener, and to leftover names like message2 in EaseChatRepo. Comparing currentUid with a group id reads oddly now that the names are clear. I am not changing that logic here, but it needs a separate look. A test should pin down that a removal for a group id other than currentUid clears that group's messages and posts a group close event carrying the same id.